The frame-control code in ApngSequence stores the result of delay(delay) in a variable called divisor. That array holds the two halves of the APNG frame delay, a numerator and a denominator, so the name misleads anyone reading it. Rename it to describe what it holds, without changing behaviour.

In ApngSequence, the frame-writing code calls delay(delay) and keeps the returned two-element int array as divisor. It then writes both elements as shorts into the 26-byte fcTL buffer. They go after the sequence number, the width and height, and the zero offsets, and before the dispose and blend bytes. Those two shorts are the delay numerator and denominator, so only the second element is really a divisor. The name suggests a single divisor and invites confusion about which element is which. I rename the local to fraction because the pair together forms the delay fraction.

This is a pure rename. Element order, the casts to short, and the buffer layout all stay the same, so the bytes written do not change. I don't touch delay itself or its signature. Other classes are getting the same kind of misleading-name cleanup, which fits this one. No new test is needed, but an existing check that the delay fields in the fcTL chunk come out unchanged would confirm nothing moved.